The notification endpoints (list, mark as read, delete) act on whatever mobile number or notification id they are given, without confirming who is calling. Anyone who knows a customer's mobile number or a notification id can read that customer's notifications, mark them read or delete them. These calls should work only for a caller who supplies a mobile number with the matching password, and should refuse everyone else. A customer whose push notifications are all gone but who still has custom notifications should still see those, not a "no data" answer.

Today the listing handler in NotificationRestController looks the customer up by mobile alone through findByMobileNo. Any request carrying a valid mobile gets that customer's push and custom notifications back. The test that covers these flows matches that behaviour. It calls /getallnotification with only a mobile, and calls /readnotification and /deletenotification with only an id. Those bodies carry nothing that ties the call to the notification's owner. There is also a second gap: when a customer has no push notifications left, the listing's else branch returns "ND" with an empty list, even if custom notifications still exist.

The fix has the caller identify themselves by mobile and password. In the listing handler I look the profile up with findByMobileNoStringAndPassword and take the first match, so a wrong password leads to the existing "UNF" path. Read and delete need the same check, run against the owner of the targeted id. That handler code still needs a look, but the intent is that a mismatched caller gets "ND" on read and "NL" on delete, and nothing changes in the database. I prefer checking credentials on every call over trusting an id or session alone, because the ids here are simply a prefix plus a database key, for example "100" plus the push id and "200" plus the send-status id, and they are easy to guess. While I am in the listing code I also fix two small problems. The inner null check tests getNovaLookupsDetail2 a second time when it should test Detail1. The English and Arabic text setters sit inside the refCode branch, so the text is only set when that branch runs; I move them out of it. The "DELIEVERED" comparisons become null-safe.

For the empty-push case, the else branch should fall back to getCustomNotification. It returns "S" with those results whenever getCustomNotification returns a list, and "ND" only when it returns null. A customer down to custom notifications then still sees them.

In the test, the profile needs a known password. I set it with Util.hashPassword("pw") and save the profile, on the assumption that the lookup compares against the stored hash; that assumption is worth confirming. I build a reusable JSON tail holding mobile and password. It can follow an id field, or, with its leading comma swapped for a brace, stand alone as the listing body. An unknown mobile must still give "UNF", and so must the right mobile with the wrong password.

The negative cases must prove nothing happened, not just check the reply code. After a stranger's read and delete attempts, I assert that isread on the push row is not 1. I also flip the order of deletion. Deleting the push notification first and then listing should return only the custom id, and that exercises the new fallback; the old order, custom first, never reached it. After the custom one is deleted too, the listing must return "ND". The "OT" result for a malformed id and the "ND" result for an id that does not exist now carry the caller's credentials, so they test the id handling rather than tripping over the credential check.

Other jobs need the same ownership treatment. Address default and delete calls from another customer should leave the addresses untouched, and a downloaded receipt should not show another customer's order details. Those are covered in their own tests. Here I pin down the listing contents and order, the exact reply codes for the owner and for a stranger, and the read flags in both tables.